Playing a video shared over SMB from the home network should support seeking. Today the SMB data source may not honour the requested start position and length of a read, so seeking or partial reads may return the wrong bytes or run past the requested range. Reads should begin at the requested offset, return exactly the requested length, then report end of input.

The test already plays an SMB url through the player and waits until it reaches state 3, but it only proves that a whole file can stream from the beginning. Media3 asks a data source for ranges through a DataSpec with a position and a length, and seeking depends on that. I need SmbDataSource, built through its Fabrica from the app, to skip to the requested position and to stop after the requested length. Its open should return that length, and later reads should return -1 once the range is used up. I change the data source itself rather than trimming in the player, because every caller goes through open and read.

The test pins this down directly. It opens the same url at offset 1 with length 3 and expects open to return 3. A read into a 16-byte buffer should give back "ide", and the next read should give -1. It then closes the source. A read asked for more bytes than remain must be cut down to what is left, and not to the buffer size. The missing-file case after it stays as it is.